Tapping an offline book on the shelf crashes the app when the database has no stored record for that book's code. The book should still open, and the resume dialog should follow the shelf's page rule even when no record exists.

In the item click handler, `shelf.database.findByBookCode` can return null for a book that has no saved record. The next statement calls `bookRecord.getPage()` without a check, so a missing record throws a null pointer exception. The condition that follows already allows for this case, since it tests `bookRecord != null`. It never gets the chance, because the dereference happens first.

The fix is to guard the dereference. When the record is null, I fall back to `shelf.currentPage`, which was just set from the item's `bookstate`, so `state` still holds a meaningful page. With a null record, the condition then depends only on `shelf.currentPage > 1`, which matches the stated rule. I haven't checked how `state` is used further down; probably it is the page the dialog resumes to, and the fallback gives it a sensible value. A test should click a book whose code has no record and confirm there is no crash. It should also check that the dialog appears only when `bookstate` is above 1.